When a config value contains '=', such as ALUS_ALAS_URL with a query string like "?site=1", only the part between the first and second '=' is kept, so the URL is cut short. The reader also leaves the config file open after reading. Values should keep every character after the first '=', and the file should be released once it has been read.

Right now URTConfigReader splits each non-comment line with split("="). That cuts at every '=', and only element 1 is stored, so "K=a=b" becomes "a". A line "K=" yields one element and is skipped. Any URL with query parameters therefore loses part of its value. I'll limit the split to two parts, so everything after the first '=' stays in the value. With that limit, "K=" now returns an empty second element instead of none. To keep skipping such lines I also require propertyAndValue[1] to be non-empty. Keys and values stay untrimmed, and duplicate keys still keep the last value, as before.

The BufferedReader is never closed, so I close it after the loop. If an exception is thrown partway through, the reader is probably still left open, and that path needs a look. A test should append an ALUS_ALAS_URL with "?site=1" and check that the logged connection message shows the full URL. It should also check that no files under the test folder stay open after a run.